The code that rebuilds a SyncConfig from worker input data no longer compiles. It still calls SyncMode.fromString, which has been renamed, and it logs through Timber.n, which is not a valid Timber level. Parse failures should be logged as warnings, and the behaviour should stay the same.

Right now the worker-input parsing reads "sync_mode" as a nullable string and hands it straight to SyncMode.fromString. It also catches IllegalArgumentException, logs it with Timber.n and returns null. Since SyncMode's parser has been renamed to parse, the call site and the two comments that name it need to follow, so the comments don't point at a method that's gone. Timber.n isn't a standard Timber method. A failed parse that we recover from by returning null is a warning, so Timber.w is the right level, not error or debug.

I'm keeping the contract as it is. The raw, possibly null value still goes to parse. Any IllegalArgumentException, whether it comes from parse or from the SyncConfig constructor, still turns into null, and other exceptions still propagate. Whether parse handles null the same way fromString did probably needs a check in SyncMode. Tests should cover three cases: a valid mode, a missing mode, and an invalid mode string that yields null instead of throwing.